Nothing verifies the core ask-a-question path of the lot-drawing chat. A user types a question into JieQianActivity, sends it, shakes a lot in the shake dialog, and opens the result. The lot number shown in the dialog should match the lot saved in the chat history. The saved line should name that lot and carry the question text, and the day's question count should rise by one. Any of these could break silently today. A regression test that walks this whole flow end to end is wanted so such breakage gets caught.

The existing tests in LotsTest already start JieQianActivity with an "INDEX" extra and check navigation. None of them types a question and follows it through the shake dialog into the stored conversation. That flow crosses several pieces: the send button, the ShakeQianDialog fragment, a network call, ConversationDb, and the "garratix_ask_count" value in KvStore. So the assertions need to sit at the activity level rather than on one class. I'll write a Robolectric test that drives the real UI. I'm not testing the DAO or the dialog in isolation, because the bug I care about is disagreement between them.

Setup has to be deterministic. I point "app.server.url" at StandInServer so the lot request never leaves the test. I reset the ask count to 0 so the daily limit can't block sending; the comment about two open questions reflects my understanding of that limit. I clear the conversation table so exactly one type-3 row can appear. The clicks are spaced with sleeps of about 310 ms, probably because the views ignore rapid repeat clicks within a short window. I wait for tvNum to become visible before tapping ivAnim1, since the lot arrives asynchronously. Then I poll the DAO until a type-3 row exists.

The test should pin down four things. First, tvNum reads "第…籤" built from CyclicalUtils.toCyclicalText of the stored qianIndex. Second, the row's content begins with "求得第{qianIndex}籤". Third, that content ends with "問" plus the typed question. Fourth, the ask count is 1 afterwards. The chat line is typed out on a background thread. Before the test ends I sleep briefly and idle the main looper so that thread finishes and doesn't leak into later tests.